The day-count helper in DateUtils returns a wrong number when the period crosses a daylight-saving change. A span that loses an hour at the spring-forward switch comes out one day short, because it falls just under a whole day. Calendar-day differences should be correct whatever the DST transitions.

Right now `endDate` has minute, second and millisecond set to 0 in the lines I can see. The code then subtracts their `getTimeInMillis()` values and divides by INTERVAL_DAY, and the comment says that division truncates toward zero. Epoch millis are UTC. When the local offset differs between the two dates, the elapsed time between two local midnights is not a whole multiple of 86,400,000. After spring-forward the gap is an hour short, so truncation drops a whole day. After fall-back it is an hour long, which truncation happens to absorb.

I want to compare local wall-clock time. Adding each calendar's own ZONE_OFFSET and DST_OFFSET to its millis puts both values on a local timeline, where midnights sit exactly whole days apart. I could round instead of truncate, but that quietly depends on offsets staying under half a day, and it would break the documented truncation. Tests should pin down a range crossing spring-forward and one crossing fall-back, run under a DST zone such as America/New_York.